The CORBA client stub for the parameter-set finder is full of dead declarations. Every remote method opens its try block by declaring an OutputStream set to null. In the attribute getters that variable is never used at all. In the operations that send arguments it is only overwritten by the request call on the next line. Compilers and IDEs flag these as unused locals or redundant assignments, and they make the stubs harder to read. I want the stub cleaned so it reads plainly and raises no such warnings, with no change to what goes over the wire or to how errors are handled.

Each remote method in _ParmSetFinderStub follows the same pattern. It checks _is_local(), sets an InputStream _in to null, enters a try block and there declares org.omg.CORBA.portable.OutputStream _out = null. What comes next depends on the kind of method. The attribute getters (_get_a_factory, _get_a_parmset_finder, _get_a_parm__mgr) pass _request(...) straight into _invoke and never touch _out again. The operations that take arguments (get_parm_set_by_name, get_parm_sets_by_creator, find_defined_parm_names, find_all_parm_defs, find_all_parm_def_by_creator, find_parm_def) first assign _out = _request(name, true) and then write their arguments to it. Either way the null initialiser is never read, which is what the tools complain about.

The cause is a template that declares the output stream everywhere, whether or not a method sends anything. For the getters the whole declaration can go. For the argument-sending operations I still need the variable, so I fold the declaration into the assignment: OutputStream _out = _request(...). That leaves one line that says what it means.

I also considered hoisting _out out of the try block next to _in. I'm not doing it. _in has to live outside the try, probably so the finally or retry logic can release the reply. _out is only used between _request and _invoke, so keeping it inside the try is the narrowest correct scope.

The things I have to check are narrow. The RemarshalException path re-enters the method and builds a fresh request, so it never relied on _out carrying over between attempts. In the argument methods nothing reads _out before _request assigns it, so the null initialiser never mattered. The comments inside the try, "write the request header" and "read the reply from the server", stay where they are. The merged declaration sits right under its comment, so the text still lines up. I should also confirm that nothing outside the try in these methods refers to _out, because narrowing it to the try block would break compilation if something did. From the method bodies I expect that holds.

The same pattern appears in the sibling stubs for the factory, iterator and access interfaces, which use _os and _is or _out and _in. They get the identical treatment in the same sweep so the set stays consistent. Methods in this file outside the stretches I'm editing need a look for the same dead declaration, so the cleanup is complete rather than partial.

For testing there is no behaviour change to assert beyond the file compiling without warnings. A round-trip test against a local ORB servant would pin the important part down. One argument-bearing call, such as find_parm_def, and one attribute getter, such as _get_a_factory, should still marshal their arguments and return results identical to before. A test that forces a RemarshalException and confirms the retry still completes would also show that narrowing the scope did not disturb the loop.